The shopping-basket mappers wrap their results in Optional through a grab-bag helper object, JsonErrors, which has nothing to do with JSON errors. That makes the code misleading. Basket results should be wrapped using the project's core optional utilities, with unchanged behaviour.

Today ShortBasketInfoMapper builds a ShortBasketInfo from the product count, the totals, the mapped products and the errors. It then returns JsonErrors.optionalOf(...) to turn that into an Optional. The helper object JsonErrors collects unrelated utilities, such as optionalOf, runIfNotNull, invokeWith, showError and observeStore. Its name suggests JSON error handling, so a reader cannot tell that this call only wraps a value. The core optional package already provides Optional, None and Some. I will use its toOptional extension so the wrap reads as ShortBasketInfo(...).toOptional(), and I will swap the JsonErrors import for that one. I keep Optional and None as they are.

This mapper is one step of a wider cleanup. The other basket mappers get the same treatment. The error handlers move to the core ifPresent helper, and NetworkErrorMapper.toUiText returns Optional<Int> through Some. Calling a member on the mapper directly is not an option, because the project's Optional comes from its own core module. A test should check that a non-null ShortBasketInfo comes back as a present Optional holding that same instance. The None path the mapper already uses is not touched. JsonErrors should only be deleted once a search of the whole project finds no remaining callers.